The static fields `GameCanvas.mirrored` and `GameCanvas.freezeTimer` are misleadingly named. They do not mirror or freeze anything. They only control which frame of the indicator image is drawn and how long it stays that way. Rename them so their purpose is clear to readers, without changing behaviour.

In `Penguin`, when `posY + 10` falls strictly between 138 and 170, the code sets `mirrored` to true and `freezeTimer` to 1. Otherwise it clears `mirrored` once `freezeTimer` has reached 0. `GameCanvas` counts `freezeTimer` down by one each tick while it is above 0, and resets it in the reset routine. The only read of `mirrored` is in the two indicator draws, where it shifts the image by -33 px so the second 33-px frame shows. The names suggest a flipped screen or a paused game, so I am renaming them to `indicatorLit` and `indicatorTimer`, which describe what they actually do.

This is a pure rename. Every use in `Penguin` and `GameCanvas` has to change together, including the field declarations, the tick decrement, the reset routine and the comment at the draw site. I also need to search the project for any other references. No logic changes: the comparisons, the value 1 and the decrement stay as they are. A test only needs to confirm that the indicator still lights while the penguin is in the zone and goes out after the timer lapses.